The entry details screen has fallen out of step with its view model. The fragment still calls the old view model names for loading an entry, showing a parcelled timeline item, toggling a favourite, handling comment text, reading the timeline item and its actions, and building the video descriptor. The view model now exposes these under different names, so the screen needs to use them. Loading, retry, editing, favouriting, commenting and video playback must keep working exactly as they do now. Only how the screen reaches the view model should change.

Today EntryDetailsFragment talks to its view model through one set of member names. It calls loadEntry from three places: the edit result handler, the initial argument handling, and the retry button on the load error view. It calls showEntry when a parcelled timeline model arrives. Both the favourite retry and the action dispatcher call updateFavorite. The CommentInput is fed from commentText, onCommentTextChanged and sendComment. The timelineItem property is read both for the edit intent and for the favouriteTimestamp lookup over its actions. openVideo calls createVideoDescriptor.

The view model's public surface has probably been reshaped: loading under loadEntryDetails, showing under showTimelineItem, favourite handling under onFavoriteClicked, the comment as getComment, setComment and saveComment, the item as getTimelineItem() with footerActions, and the descriptor as buildVideoDescriptor. The fragment therefore needs to follow. I want to match those names rather than add old-name aliases in the view model. Aliases would leave two names for the same behaviour and keep the screen tied to names nobody else uses. The fragment is the only consumer I am touching, so a direct rename at each call site keeps the scope small.

The behaviour around each call stays put. The edit handler still formats the returned date, or the current time, with the same pattern before reloading, and it still refreshes the title from the returned child id. The argument branch still prefers the parcelled model over a network load. Retry still reads data_type, child_id and timestamp from the arguments, with an empty string as the fallback. onEditStarted is still called before the edit intent is built.

There are a few things I need to check in the view model rather than assume. First, getComment() is read inside a composable. If commentText used to be backed by Compose state, the getter has to read that same state, or typing will stop recomposing the field. Second, the favourite extra now scans footerActions instead of actions. I need to confirm the favourite action actually lives among the footer actions, otherwise hasFavorite silently becomes null. That would still be put as an extra, but with the wrong value. Third, getTimelineItem() is called when building the edit intent and the result extras, so I need to know how it behaves before an item is loaded. Finally, onFavoriteClicked now serves both the first tap and the retry from UpdateFavoritesError. Its name suggests a click handler, so I want to be sure it doesn't toggle twice or treat a retry differently.

Nothing else in the fragment should need touching for this. The action dispatcher's "delete", "edit" and "share" branches and the video launcher wiring stay as they are, apart from the descriptor call.

For tests, I want fragment-level checks on several paths. Key-based arguments should trigger loadEntryDetails with the right data type, child id and timestamp, and a parcelled model should go to showTimelineItem with no load. The load-error retry should reload with the argument values. A "favorite" action and the favourite retry should both reach onFavoriteClicked with the same action. Typing in the comment field should update the displayed text and submitting should save it. The edit intent and the favourite timestamp extra should come from the current timeline item.